The test backend helper only sends JSON bodies. The new sign-up tests need a driver's records to already hold pictures, such as documents and a profile photo, in the same form the app's own uploads leave them. Today a test cannot store an image on the Parse server and point a field at it. The helper should be able to store raw picture bytes and hand back a value that a record field can hold.

Right now `Backend.call` takes an optional `JSONObject`, turns it into a JSON request body, and sends it with the application id and master key headers. The response text is returned as a `JSONObject`. `create` and `get` build on that. Nothing can send raw bytes, and a Parse file upload is a POST of the bytes themselves to `/files/<name>` with a content type. I keep the public JSON signature unchanged so existing callers stay as they are. It becomes a thin wrapper over a private overload that takes an okhttp `RequestBody` directly. I prefer this to a second copy of the request builder, which would duplicate the headers and URL logic, and to a flag on the public call. The new `file` helper posts the bytes as `image/jpeg`. The server's reply probably carries the file's name and url, so adding `__type: File` to it gives the pointer object a field expects.

The JPEG media type is fixed. That fits the pictures the app uploads, but it is probably wrong for other formats, so that still needs a look. Kotlin overload resolution matters here. `call(method, path)` with no body must still pick the public JSON version through its default, and the private one must not become ambiguous. A sign-up test should store a picture with `file` and put it in a record, and the restored screen should then display it as an uploaded one.